Two problems on the settings screen. First, tapping the "never" standby button twice in quick succession can leave the button unselected, or can leave a message dialog stuck on screen. Second, the battery set-up page lets its rows (type, capacity, charge rate, low, constant and float voltage) open editors before the panel's battery configuration has arrived, so a user can edit blank or stale values. Rapid taps should end in a consistent state. The battery rows should stay inert until the configuration is loaded, and then show the real values.

Right now the standby "never" handler seems to send the change and show a message dialog on each tap, with nothing stopping a second tap while the first is still in flight. Two quick taps can then probably race: the selection flips back, or a dialog with a tv_msg view is left showing. I want a repeated tap while a change is pending either to be ignored or to settle on the same result, so the button ends up selected and no message dialog stays open. On the battery page, the row click listeners probably open their pickers right away from whatever fields exist, even before the 0x50 query reply has filled them. The cleaner fix is to gate those listeners on a "config loaded" state. Greying out each row would also work, but disabled views still hand clicks to the Robolectric tests differently, and the gate needs to cover all six rows the same way.

In the tests, the standby case clicks never twice inside a single answer block. It then waits until the button is selected and no showing dialog holds tv_msg. For the battery case, I withhold 0x50 with stand.ignore and keep the real answer. Tapping each of the six rows must leave the latest dialog as the same instance, checked with assertSame. After that I restore the answer and expect "100AH", "AGM" and "0.20C" to appear. I also rename the test to say that it waits for the config.